In the parallax drawable, the notes on vertical-drag scaling say a swipe in either direction enlarges the scene by up to 40% over the full canvas height. In practice the scene shrinks. The explanation should match the real behaviour so nobody "fixes" correct code or builds on the wrong assumption.

The current logic sets `dir` from the sign of `distanceY` on the first vertical step, while `totalMoveY` is still zero. It then adds `-distanceY` when `dir` is true and `distanceY` otherwise. If the first step is positive, `-distanceY` is negative. If it is negative, `distanceY` itself is negative. Either way `totalMoveY` starts going negative, so `globalScale = 1f + 0.4f * (totalMoveY / lastHeight)` drops below 1, and a drag of the full `lastHeight` takes 0.4 off the scale. The comments claim the opposite. I am treating shrinking as the intended behaviour and correcting the wording rather than flipping the arithmetic. Only this file changes, and other code probably relies on the current sign, which I still need to confirm.

There are caveats worth keeping in mind. While `lastHeight` is still -1 the division flips the sign, so the scale grows instead. If `totalMoveY` comes back to exactly zero, `dir` is chosen again. A test should check that a first vertical step of either sign, with a positive `lastHeight`, gives a `globalScale` below 1.